The video course detail page, the general video detail page and the column info page each carry their own copy of the same code. The copies cover setting up the inline player, starting playback, handing off to the full-screen player and resuming when it returns, opening the comment box after login, and buying an item after login with a recharge offer when the balance is too low. Keeping these copies in step is error-prone, and a fix made on one page is easily missed on another. The pages should share one implementation, and each page should keep its current behaviour.

On the course detail page, onCreate attaches the media controller and buffering indicator to the PLVideoTextureView. It then sets three listeners: one hides the cover picture when rendering starts, one shows the play-again view on completion, and one shows the "视频加载失败" toast on error. playIconClick hides the play icon and play-again view, sets the path from data's video_url and starts playback. fullScreenImageClick pauses the video and opens the full-screen player through UrlSchemeProxy with the current position, using request code FULL_SCREEN. onActivityResult refreshes the comment adapter for COMMENT. For FULL_SCREEN it reads "speed" from the returned "obj": -10086 means show play-again, and any other value means seek to it and resume. The general video detail page does the same player wiring and playing almost line for line, and it declares the same FULL_SCREEN = 1, COMMENT = 2 constants.

The buy flow is duplicated the same way. onBuy here and buyClick on ColumnInfoActivity both wait for UserApi.afterLogin and then call a buy endpoint with one id parameter. On success they reload. On code "200001" they offer a dialog that goes to API.SpecialColumn.recharge, and on any other failure they toast result.msg(). The only differences are the URL, the parameter key ("id" versus "column_id") and what happens after success.

I will move the player pieces into a static helper, InlinePlayer, in the video package, because both player pages already depend on that package. It gets wire, play, fullScreen, comment and onResult, and it owns the FULL_SCREEN and COMMENT request codes. The purchase flow becomes ColumnPurchase.buy(activity, url, key, id, Runnable). The Runnable carries the page-specific follow-up, which is load() here. I am choosing static helpers over a shared base activity. The two player pages extend MagBaseActivity and have different field sets, so a base class would force one layout of views on both. Passing the views in keeps each page's fields as they are. The video detail page, for example, can pass findViewById(R.id.play_icon) where this page passes stopPlayImage.

Some details have to be carried over exactly. The request codes must stay 1 and 2, and fullScreen has to call goForResult with the same FULL_SCREEN constant that onResult checks. onResult must keep the early return when resultCode is not RESULT_OK or the intent is null. It must also keep the -10086 sentinel, so the page shows play-again rather than seeking to that value. The comment helper takes the parameter key because this page posts "content_id" to API.SpecialColumn.commentReply, and the other page probably uses its own key and URL. The purchase helper has to use the passed activity for the dialog where the old code used getActivity(). It must also keep the cancel/recharge button order, with which == -1 meaning recharge.

Once the logic moves, the imports for the PL listeners, UrlSchemeProxy, IDialog, DialogCallBack, Ioc, UrlScheme, CommonCommentActivity and UserApi are no longer used here and should go. The same cleanup applies to the other two pages. JSONObject, Net, Task and Result are still used elsewhere in this file, so they stay. The rest of the video detail page, such as its trial and VIP handling, still needs a look to make sure nothing there relied on the local constants.

Tests should cover the following. After wire, the cover hides only on MEDIA_INFO_VIDEO_RENDERING_START, and the error toast text and visibility are set. play hides both views and starts the given path. onResult refreshes the adapter for COMMENT, shows play-again for speed -10086, and otherwise seeks and starts. onResult ignores non-OK results. For buy, success runs the callback, "200001" shows the recharge dialog, and any other failure toasts the message.